CountdownTextView reads its XML attributes through a separate `StyleRes` wrapper class and not through the project's generated `R` resources. The other custom views are moving to `R.styleable` as well. The view should read its attributes straight from `R` so that resource access is consistent across the widgets.

At the moment `initAttributes` gets its TypedArray from `StyleRes.Styleable.CountdownTextView`, with `StyleRes` imported from the same package as the other helpers. The other custom views are being pointed at the generated `R` class: GirlView, RoundedAvatarView and GradeView all call `R.styleable.<View>`. CountdownTextView is still on its own wrapper, and that inconsistency is what needs fixing. The fix I'm going with is to import `R` and pass `R.styleable.CountdownTextView`. The other option would be to keep the wrapper and delegate, but that just preserves an extra layer that the rest of the codebase is dropping.

The attribute is read by raw index: index 0 is the total time, and the default is 6000. That read only works if `R.styleable.CountdownTextView` has the total-time attribute in the first position. I still need to check the attrs declaration. It would also be cleaner to switch to the generated `R.styleable.CountdownTextView_*` constant, but I'm leaving the index read alone. A test should inflate the view with and without the attribute and confirm that `totalTime` picks up the XML value, or 6000 when the attribute is absent.